The activated personal shield is meant to be locked into its armour slot. Any click on that slot is cancelled and plays a sound. Today the lock also catches events that are not clicks: simply moving the mouse or turning the wheel over the shield's slot in the survival or creative inventory gets cancelled too. Separately, a player wearing the activated shield should not be able to start eating, but on a dedicated server nothing stops it. Mouse moves and scrolling over the shield should pass, and the eating block should hold on a dedicated server as well as on the client.

EventsHandler cancels GuiScreenEvent.MouseInputEvent.Pre whenever the slot under the mouse in a GuiInventory or GuiContainerCreative holds PERSONAL_SHIELD_ACTIVATED. That event fires for every mouse input, not only presses: moving the pointer and turning the wheel post it as well. So hovering over the locked shield cancels ordinary pointer handling and probably plays the refusal sound over and over. A real click is an event that carries a button, while moves and the wheel report Mouse.getEventButton() as -1. The smallest honest fix is to extend both slot checks with that test, so the cancel and the sound apply only when a button is involved. I will also note in the javadoc that moves and the wheel pass.

The eating problem has a different cause. onUseItem carries @SideOnly(Side.CLIENT). On a dedicated server that method is not there, so only the client's copy can cancel LivingEntityUseItemEvent, and the server is never told. The code itself suggests another route: write a second, server-only handler next to it. But the check does not depend on anything that only the client has. It reads the player's worn item, so it can simply run on both sides, and I will drop the annotation. worldTicks has the mirror problem. Its @SideOnly(Side.SERVER) would strip it from a client build, so an integrated server would probably never tick it. It already guards on !world.isRemote, so removing that annotation is enough as well.

Doing this makes the handler register properly on a dedicated server, and that brings up the other client-only pieces. Keybinds is a bare @Mod.EventBusSubscriber, so it would be picked up on the server too. It needs to be restricted to Side.CLIENT. The test host's scan in ExampleStart then has to honour that value instead of registering every subscriber. ClientProxy.preInit binds key bindings and tile entity renderers, so it should return early when the side is not the client, because the proxy reference can still name it there.

For the mouse, the test needs to control what Mouse.getEventButton() returns. The simplest way is to set Mouse's private static eventButton field by reflection, since the test never produces real input. After the existing clicks, which cancel and bring the played sound count to 3, I will set the button to -1 and assert that the creative GUI event is no longer cancelled. Then I set it back to 0 so the remaining slot-hover assertions still see a real click. Leaving it at -1 would quietly make the later assertFalse checks pass for the wrong reason.

For eating on a dedicated server, I will build a fresh EventBus and register a new EventsHandler on it while FMLCommonHandler's side reads SERVER. That way registration sees what a dedicated server would. The side goes back to CLIENT straight afterwards, because other tests rely on it. Then I put the activated shield on serverPlayer and assert that posting LivingEntityUseItemEvent.Start with FIGURES is cancelled on that bus. If the annotation were still present, that handler would not cancel the event, and the assertion would fail.

One edge I want the test to keep covering: the plain, inactive shield must still allow eating. That assertion already sits just before the new block. BeamerTest and ShieldGeneratorTest are also being tightened for server-side conditions, such as teleport reach, coordinate bounds and players in other worlds. Those belong to other handlers, though, and this file only needs the shield behaviour pinned down.